The new-payment binding class no longer lines up with the rest of the project. The helper classes it imports for colors and text have moved to other packages. The binding type it expects for the included amount layout at slot 25 has been renamed. The background helper it calls to theme the card layouts has been replaced. As a result the screen does not build, or fails when it is inflated. I want it pointed at the current helpers and the current included-binding type. The themed cards, the accent button bar and the amount section should keep looking and updating as before.

Right now `JalreRexBinding` imports `ColorUtils` and `TextBindingAdapters` from the `bindings` package. It treats the included amount layout at `bindings[25]` as a `NewPaymentAmountBinding`. When the theme is rebound it styles several containers through `ua.renlalix.cb.core.android.BackgroundAdapters.setBackground`, passing a fill color and a stroke color: `buttonsLayout`, `amountLayout`, `feesLayout`, `senderLayout`, `templateLayout` and `documentLayout`. The other binding classes that change alongside it point the same way. `ColorUtils` now comes from `bindingadapters`, `TextBindingAdapters` from `adapters`, and the old helper names are being dropped across the binding classes. This file is simply one of the stragglers.

For the imports, the fix is to swap in `bindingadapters.ColorUtils` and `adapters.TextBindingAdapters`, the same pair the exchange-request and statements bindings now use. `bindings.CheckedBindings` keeps its import, and I leave it alone. Only the color and text helpers are moving here.

The included-layout type has to change in three places that must agree. These are the constructor cast for `bindings[25]`, the parameter of `onChangeAmountLayout`, and the cast in the `case 4` branch of the field-change dispatch. If any one of them keeps the old type, the build breaks. A mismatch that still compiled would instead throw a class-cast failure at inflation or on the first change notification. I switch all three to `NewPaymentBinding2`, which is probably the name now generated for the amount layout; I'll confirm that against the include declaration. `onChangeAmountLayout` keeps its behavior: on field id 0 it still sets dirty bit 16L. `includedAmount.setTm(tm)` stays as it is, so the theme still propagates into the included layout.

For the card backgrounds, the replacement is `ua.renlalix.cb.core.android.ViewBindingAdapters.bindRoundedBackgroundWithStroke`, and it takes the same three arguments. I keep it fully qualified, not imported. The file already imports `adapters.ViewBindingAdapters`, and a second class with the same simple name would clash. The qualified call sidesteps that. I considered using the plain `setBackground`-with-drawable style that the other bindings use together with `ColorUtils.toDrawable`. That would lose the rounded corners and the stroke the cards rely on, so the stroke-aware adapter is the right fit.

One edge case is `buttonsLayout`. It is called with `Tm_AccentColor` and a stroke color of literal 0, and that call keeps 0 as its stroke argument. I need to check that the new adapter treats 0 the way the old one did, most likely as no visible stroke and not as a transparent-width oddity. Another is a theme that yields 0 colors before it loads. The values are passed straight through, so behavior there depends on the adapter, not on this class.

A few places still need a look: the layout XML's binding-adapter attribute names, the `NewPaymentBinding` base class field type for the included amount, and any other binding that still references the old background helper. A test should inflate this screen and assert that the included amount binding is of the renamed type. It should set a theme and check that each of the six containers gets a rounded, stroked background in the expected colors. It should also fire a property change on the included layout and confirm that the dirty flag triggers a rebind without a cast failure.